Saving an edited video cannot be started through the editor's save gateway today. The save routine only reports into a collector typed for video-info results, so the module that holds the editor's collaborators cannot hand it out as a general progress-and-result stream. Exporting should be available as one stream of load states from that module, run off the main thread. The render should also take the project's length from its total duration.

SaveVideoCoroutine probes the original file with MediaMetadataRetriever and transcodes the timeline clips plus an optional audio file. It emits into a FlowCollector<LoadState<VideoInfo>>. Progress, the probed Success and the Failure messages all go through that collector. The surrounding module now has to satisfy the save gateway, which returns Flow<LoadState<*>>, by wrapping this routine in a flow builder on the io dispatcher. A collector typed to VideoInfo does not fit that builder. I am widening the parameter to FlowCollector<LoadState<*>> and not adding a mapping layer, because the routine already emits mixed states. The wider type lets the wrapper pass its own collector straight through.

LoadState.Failure is now built positionally with a message and a null second argument, probably a cause. That applies to the transcoder error, the missing video track, and metadata extraction failing when inWidth or inHeight is missing. In the catch on the transcoder stream, the Failure needs a cast to LoadState<Unit>, probably so it matches the upstream element type. That cast needs a look at the transcoder's flow type. The project duration passed to VideoSegmentSource changes from preferences.duration to preferences.totalDuration, so I should check that totalDuration holds the whole timeline length. A test should check three things: a probed file without a video track ends in a Failure reading "No video track found", a transcoder exception becomes a Failure carrying its message, and success emits the probed info.